When a teacher joins a live instant-answer session, the session clock in the title bar has to read as minutes and seconds from the start, such as "00:07". The clock's format is not pinned down today. The test only checks that the text changes after two seconds, so a clock showing a wall-clock time, a raw number or a huge offset would still pass.

In InstantAnswerTest, once "加入成功" is toasted, the test reads the clock text from R.id.tv_right, idles for 2000 ms and asserts that the text differs from before. Any ticking value passes that check, including an elapsed time measured from the wrong origin or shown in the wrong format. The real requirement is that a session just joined shows elapsed time starting near zero, in a two-digit minute and seconds layout.

I will tighten the test instead of adding a separate formatter unit test, because the clock's value only matters as it appears in the running screen. Right after joining, the text should match "00:" followed by a seconds value from 00 to 59. I'll pass the actual text as the assertion message so a failure shows what was displayed. That needs assertTrue imported. The existing check that the text changes over two seconds stays. Whether the clock code itself needs fixing is something I still need to check in the live screen.